The settings model now lives in a single persisted enum. It caches every row of the Settings table, marks changed values as pending and writes them together with their sync change info. The keyboard peripheral settings screen still reads and writes its plain-text settings through the older string accessors: the keyboard type and the six input delimiters. It needs to work against the consolidated settings so that those values are stored, synced and protocol-logged like every other setting. What the user sees on the screen should not change.

The keyboard settings fragment handles two kinds of settings. Switches such as KEYBOARD_ENTER_CUSTOMER, PRICE_NO_DECIMAL and the product-number search flags go through getBoolean and setBoolean. The keyboard type and the delimiters for customer, price, quantity, discount, booking text and product go through getString and setString. In the consolidated Setting enum, the raw stored text is read and written with getValue and setValue. The typed accessors convert that text, and a blank or unparsable text gives the default. So the string calls have to move to the new names, and the boolean calls can stay as they are.

This is a rename of the accessor and not a change in meaning. KEYBOARD_TYPE still holds the enum constant's name: saving calls keyboardType.name(), and loading passes the text to KeyboardType.fromName. The comment above the save already says the stored text is tied to the constant names, and that stays true. For each delimiter, save still stores only the first character, and only when the edited text is non-empty. An emptied field therefore leaves the stored delimiter alone, and the next load shows it again. None of that logic should be touched.

I could add getString and setString as aliases on the new enum, which would spare this file and the others. I prefer to move the callers instead. InputProcessor and the DaldaFen settings fragment are already moving to getValue and setValue, and two names for the same raw accessor would only invite mixed use. The enum's documentation also presents the raw text as the value and the typed accessors as conversions of it. getValue and setValue fit that model better than a "string" accessor that is really just the untyped text.

The edge cases are in loading. A setting that has no row has its default value, so a fresh install should show the default delimiters and the default keyboard type. I need to check what getValue returns in that case for these STRING settings. InputProcessor guards INPUT_PROCESSING_PATTERNS against null, so null is apparently possible somewhere. If a delimiter default could be null, setTextKeepSelection would receive null, so that path needs a look. KeyboardType.fromName also needs to cope with an empty or unknown name, because the stored text is now whatever the sync or an import brings in. The behaviour when saving changes too. setValue only updates the cache and marks the setting as pending, and saveAll is what writes the row and the change info. I have to confirm that the save path of this screen ends in saveAll, or that something reliably calls it afterwards. Otherwise the delimiters would look saved until the next restart.

Beyond this file, every other caller of getString and setString on Setting has to move as well, along with imports of the old model.Setting package, as the DaldaFen fragment shows. Whether this fragment's import needs the same fix still needs a look. InputProcessor also reads the same delimiter settings, so the values written here must be exactly the single characters it expects.

A test should pin down that each delimiter round-trips. Set a one-character value, save, reload, and the same character appears in the field. An empty edit must leave the stored delimiter unchanged. A longer entry must store only its first character. The keyboard type should round-trip by name through fromName and select the same spinner position. After a save, each changed setting should be pending until saveAll writes it, and should then be persisted.